The six Compose page tests for video effects (home, page host, filters, create avatar, virtual background, 3D avatar) each declare the same Compose test rule and the same teardown that clears the video-effects service's app API. This boilerplate should live in one shared place. Then a new page test gets it without copying, and no test can forget the cleanup.

Each page test class declares its own `compose` rule via `createEmptyComposeRule()` and an `@After tearDown` that sets `ZmVideoEffectsServiceImpl.getInstance().api` to null. Because the service is a singleton, a test that skips that reset could leak its app API into the next one. The copies are identical, so the natural home is next to `VideoEffectsTestScreen`, which these tests already share. I'll add an abstract base class there holding the rule and the teardown. An abstract class rather than a JUnit rule or helper function lets the subclasses keep calling `compose` unchanged. JUnit picks up the inherited `@get:Rule` field and the inherited `@After` method.

Each test then extends the base class and drops its own rule, teardown and unused imports. Tests in subpackages need an import of the base class. `Zm3DAvatarPageTest` keeps its `ZmVideoEffectsServiceImpl` import, probably because it uses the service elsewhere. The class-level annotations (`@RunWith`, `@Config`) stay on each subclass, since the qualifiers differ between tests. The existing tests should still pass unchanged, and the API should still be null after each one.